The credit feature module no longer builds. Several navigation calls in the credit navigator implementation pass named arguments that the functions and generated argument classes do not declare. This affects the refill screen, the repayment directions, the requisites screen, the cancel-repayment dialog, the ATM map, the insurance detail screen and the cancel-result screen. Callers elsewhere in the credit code have the same kind of mismatch. The calls should use the parameter names the callees actually declare, so the module compiles again. Every screen should still open with the same values it receives today.

The navigator passes everything by name. Each call carries the right values, but many of the names are not parameters the callee declares. Kotlin rejects an unknown named argument at compile time, so this is a build break and not a runtime one. The pattern holds across the whole file. `pushRefill` is called with `title`, `bankProductId`, `paymentAccountRequisites`, `paymentSumAmount`, `paymentSumCurrencyCode` and `resultBackNavigation`. The other overdue-widget navigator calls the same function with a different set of names again. Two call sites with two different vocabularies for one function suggest that neither matches the declaration. The declared names are probably `operationName`, `accountNumber`, `destinationId`, `amount`, `currencyCode` and `backNavigation`, which I still need to confirm against the signature.

The fix I want is to rename the arguments at the call sites to the declared parameter names and leave the values untouched. Two other options are open to me: rename the parameters on the callee side, or drop names and pass everything positionally. Renaming the callees would ripple into the refill, requisites and map modules, and into generated navigation args. Those args come from the nav graph, so renaming them would mean editing argument names that the fragments read. A comment next to the cancel-result navigation already stresses that the names must match what the fragment reads. Going fully positional would hide exactly the kind of swap I most want to catch. For example, `paymentAccountRequisite` goes to `destinationId` and the account number goes to `accountNumber`; both are strings, so the compiler cannot catch them being swapped. Named arguments protect against that, so I keep them wherever a valid name exists.

The one exception is the dialog `button` builder. There I pass the string resource positionally and name only the click handler `action`. I am not sure what the first parameter is called, and positional is unambiguous for a single leading resource id, so I avoid guessing a name. The negative button gets no handler, as it has none today.

For the other calls, the requisites navigator takes `id`, `requisitesType` and `design`. The map navigator takes `isSelectionOn` and `showBottomNavigation`; I map `edit = false` and `sharePointPicker = true` onto those in the same positions. That mapping is the one I need to verify most carefully, because it pairs two booleans by meaning, not by name. If the order is wrong, the map could open in selection mode or without the bottom navigation. The repayment direction takes `accountNumber`, `fullRepaymentAnalyticsParams` and `partialRepaymentAnalyticsParams`. The two fragment args classes take `contractNum` and `success`.

Behaviour stays the same in the edge cases. The `ifEmpty { return }` on the credit's payment requisites still sits inside the refill argument list. So a credit with empty requisites still exits early and opens no refill screen. The currency for the refill is still `credit.currency.name` in one path and `paymentMoney.currency.code` in the other; I don't unify those here.

Other files need the same treatment. The schedule and full-repayment view models, the overdue widget navigator and the credits repository have matching mismatches in their named arguments. Some of them also need small compile fixes, such as an exhaustive `else` branch on an `LcenState` `when`, or a `Throwable` cast on error values. There is probably more beyond those. For tests, a compiling build is the first check. Beyond that, I'd like a navigator test that captures the `pushRefill` arguments and asserts that the account number and the requisite land in `accountNumber` and `destinationId` respectively. It should also cover the empty-requisites early return. A similar test should pin down the two boolean flags passed to the map screen.